The game menu overlay class is hard to read because several of its names do not match what the things actually are. The static field for the dimmed backdrop behind the panel is just called "actor". The field holding the title-bar back button is called "optionButton". The map from characters to icon index uses a name about movie frames. In the character preview, the five tint locals are named after body parts that do not match the spec colours they come from. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to maintain.

Today the overlay keeps a static `actor` field. When `cfg.autoDismiss` is set, it is assigned to the backdrop `bd`, which is tinted toward black with alpha `cfg.scale`. `fadeOutAndRun` fades it out and `reset` clears its actions. Nothing in the name tells a reader that it is the dimming backdrop, and it is null whenever autoDismiss is off. I'll call it `dimBackdrop`. The null checks in `reset` and `fadeOutAndRun`, and the assignments where the panel is built, stay exactly as they are.

`optionButton` is assigned only from `backBtn`, which gets a `BackButtonClickListener` and is shown only when `cfg.onClose != null`. Later, the methods that show and hide the detail view toggle its visibility when `config.onClose == null`. That is the back button, so `backButton` is the honest name. I'm leaving the visibility logic alone. The first of those methods hides it and the second shows it, under the same `onClose == null` condition. Whether that pairing is right is a separate question and not part of a rename.

The static map `unicodeToMovieFrame` is filled for i from 0 to 71 with the key `(char)(i + 129)`. The comment above it already says it maps characters 129..200 to an icon index. `iconIndexByChar` describes its role directly. The "movie frame" wording is unclear and probably misleading in this context.

The worst of these is the tint locals in the sprite preview builder. `bodyTopTint` comes from `spec.hairColor`, `bodyBottomTint` from `skinColor`, `headTint` from `bodyColor1`, `wisdomTint` from `bodyColor2` and `hornTint` from `miscColor`. They are then passed in that order to `SpriteStackActor.setState`, after `spec.hair`, `spec.skin`, `spec.body` and `spec.misc`. Naming them after their source fields, as `hairTint`, `skinTint`, `body1Tint`, `body2Tint` and `miscTint`, makes the argument order checkable by eye. I keep the same order of values, so rendering cannot change. I considered renaming them to match `setState`'s parameter names instead. But I'd need to confirm what those parameters are called, and tying the names to the spec fields is accurate whatever they turn out to be.

All four symbols are private or local, so the blast radius is this file. The package-private statics like `listTable` and `secondaryTable` are untouched, and I'm not renaming other fields here. I still need to search the file for every reference to `actor` and `optionButton` so none is missed. Generic names like `actor` could collide with local variables or lambda parameters elsewhere in the file, so I'll check each hit rather than replace blindly. The compiler will catch any leftovers that point at the removed fields.

There is no behaviour to test beyond what already exists. It's worth checking by hand that an autoDismiss dialog still dims and fades on close. The back button should still appear only with an `onClose` handler. It should still toggle correctly when the detail view opens and closes. Character previews should render with the same colours. If there are existing tests for `reset` or `fadeOutAndRun`, they should pass unchanged.